The pawfit badges screen has fallen out of step with the shared helpers it relies on: the dark-mode colour helpers, toolbar styling, pet header view, badge holder and record models, the badge adapter, and the click-guard wrapper. Its calls no longer match what those helpers offer, so the screen fails to build alongside them. It should build again and behave exactly as before: same colours in light and dark mode, same points total, same badge rows, and taps that open the points list or a badge's detail page once.

Today the activity registers for EventBus, builds the view and then asks the base class to refresh the UI with an init flag. In onRefreshUi it colours the pet name, points text, info card, right arrow, root background, row subtitles and the four split lines through darkUtils. Only when isInit is false does it rebind items. initView styles the toolbar, loads the pet header, sets the name and builds each badge row through initRv. The points text sums the scores of the pet's badges that are visible to it. initRv takes the user's badges for a group, keeps the ones that apply to the pet and sorts them with badgesCompare. Taps go through a wrapper that starts the points list or BadgesActivity.

The trouble is naming, not logic. The calls here use names the helpers probably no longer expose. The base refresh is called refreshUiMode, and darkUtils is asked for cardBackgroundColor, iconTintColor and dividerColor. The toolbar gets applyDefaultStyle and applyNavigationStyle, and the header gets refresh(pet). The holders are reached through petBadges() and badgesByGroup(), records through score and badgeId, and the group through nameGetter. The adapter uses setItemClickListener, and clicks are wrapped in action. The same kind of renaming appears in sibling activities, such as the audio record screen now calling setActivity, reset and pickColor. So this looks like one sweep to align every caller with the current helper names.

I'll rename each call site and keep behaviour as it is. The new calls are refreshAll(true) in onCreate, getCardColor, getArrowTint and getDecLineColor, and initToolbar plus setBackIcon. The header uses refreshFrom(pet). The holders are read through the badges and badgesByGroup properties, records through points and id, and the group title through getNameGetter(). Clicks assign the adapter's itemClickListener property and are wrapped in runActionOnce. I could add deprecated aliases under the old names in the helpers instead, but then two names would live on for one thing. Other screens are already moving to the new names, so fixing the callers is cleaner.

A few things need care. The isInit guard in onRefreshUi must stay. On first build initRv has just set the data, so rebinding then would only repeat work. I assume refreshAll passes true through to onRefreshUi as the old call did, but I still need to check that. In initRv the cast to List<BadgeRecord>? and the fallback to emptyList have to survive, so a group missing from the holder still gives an empty row. The points value must still filter with isVisibleTo(pet) before summing. The title must still be resolved each time the row is bound, through the getter, and not cached. I also need to confirm that record.id means the badge id that BadgesActivity.newIntent expects, and not some other row id.

Beyond this file, the other callers of these helpers need the same treatment. This sweep already covers P3AudioRecordActivity and loosens visibility on a couple of members elsewhere. I'll search for any remaining uses of the old names so nothing else breaks. I also need to check that runActionOnce keeps the same once-only guard that action gave, since both click handlers rely on it.

A test should check that the screen builds and that, for a pet with a mix of visible and hidden badges, the points text equals the sum of points of the visible ones. A group missing from the holder should give an empty row. A tap on a badge should start BadgesActivity with the pet id, that record's id and the exist flag, and a quick double tap should open it only once. Switching UI mode after creation should recolour the card, arrow and dividers and rebind the rows. The first build should not rebind them.